The download-list adapter is harder to read than it should be. Inside `getView`, the row's click listeners go through a second variable that is only a copy of the row holder, so each listener seems to use a different object than the code around it. In the progress refresh, a local variable is named `Percent`, with a capital letter, against normal Java style. Sibling adapters have the same problems, plus parameter names that don't match what they hold. I want these names cleaned up so the adapters read consistently. Behaviour must stay exactly the same.

Right now `getView` builds a row and registers it with `downloadManager.addBaseDownloadHolder`. It then copies `holder` into a `final ViewHolder boundHolder` and uses that copy in three anonymous `View.OnClickListener`s. The open button either opens the installed app or shows the download button and calls `downloadApk`. The install button looks up the `DownloadInfo` by the holder's `index`. The download button pauses a WAITING/STARTED/LOADING download, resets progress to 0 and shows the resume text. Otherwise it resumes with a new `DownloadRequestCallBack` observed by the holder, or starts a download when `index` is negative. Every one of these calls goes through `boundHolder`.

The copy exists only to give the anonymous classes a final variable to capture. It points to the same object as `holder`, so it adds nothing. A reader may still stop to check whether the two can differ. Since inner classes can capture effectively final locals, the simplest fix is to capture `holder` directly and drop the alias. Another option is to mark `holder` itself `final` at its declaration. Dropping the alias is less intrusive, though, and it matches the style of the sibling adapters once they are cleaned up too.

The one thing I must confirm before relying on this is that `holder` really is effectively final. It has to be assigned exactly once on every path through `getView`, for example once in the build branch and once in the cached-view branch. It must never be reassigned after the listeners are created. The project's source level also has to allow capture of effectively final locals. If the source-level check fails, the code won't compile, and I'd fall back to declaring `holder` final. Behaviour can't change, because the same reference ends up captured. The comments about the install button relying on an index set on SUCCESS, and about negative indexes, still hold word for word.

In the refresh code, `Percent` becomes `percent`. The logic stays the same. The `getFileLength() > 0` guard keeps the value at 0 when the length is unknown, which avoids dividing by zero. Multiplying by 100 before dividing keeps integer precision, so 300 of 1200 bytes still shows "25%". Both `setProgress` and `setText` take the renamed variable.

The same cleanup applies to the other adapters so they stay consistent. `SimpleSpecialItemAdapter` and `UpdateAppAdapter` get the same `Percent` rename. Their constructor parameter `comments` becomes `apps`, which is what the list holds. In `SimpleSpecialItemAdapter`, the `updateUI` parameter `s` becomes `updateState`, an unneeded cast on `apps.get` is removed, and a listener parameter `arg0` becomes `v`. In `UpdateAppAdapter`, explicit `Integer.valueOf` boxing on the map keys can go. `SimpleKeywordAdapter` holds strings, not apps, so its field and parameter become `keywords` and its local becomes `keyword`. Other adapters in the project probably have the same patterns and are worth a quick look.

Since this is purely a rename, the main check is that everything compiles. After that, tests should confirm the row behaviour is unchanged. Tapping open on a missing app should show the download button and start a download for that row. Tapping download while loading should reset progress to 0 and show the resume text. Resuming should send progress back to the same row. The progress label should read "25%" for 300 of 1200 bytes and "0%" when the file length is zero.